The app's custom dialogs (edit cart item, report price, cart confirmation, failed quantity, logout, forget password, password result, change password) show an unwanted empty title bar above their own layouts. The dialogs should render only their custom content, with no system title area. Separately, when editing a cart item fails, for example because the quantity is non-numeric or overflows, nothing visible happens. The dialog stays open silently and the user cannot tell why. The user should see an error message, and the edit dialog should not crash while logging the failure.

Every dialog builder here creates a plain Dialog and calls requestWindowFeature with Window.FEATURE_ACTIVITY_TRANSITIONS before setContentView. That feature has nothing to do with the title bar. It does not remove the default dialog title, so each dialog still reserves the title strip above the inflated custom layout. That strip is the empty band users see. What these dialogs need is Window.FEATURE_NO_TITLE, requested before setContentView as now, so the window draws without a title and the layout fills it.

I could instead give the dialogs a NoActionBar or no-title theme through the Dialog constructor, or set the flag in a style. That would touch the constructor calls and possibly the style resources, and the theme might change other window attributes such as width or background. The call is already in place in each method and already runs in the right order. Replacing the constant in those eight places is the smallest change and keeps behaviour otherwise identical. I'll change every one: showDialogEditCartItem, showDialogReportProductPrice, showDialogCart, showFailedQuantity, showDialogLogout, showDialogForgetPassword, showDialogResultForgetPassword and showDialogChangePassword. Missing one would leave an inconsistent look. requestWindowFeature must stay before setContentView or it throws, and it does.

The second problem is in the confirm click handler of the edit-cart dialog. The whole validation and update block is wrapped in a try, and the catch only calls Log.e("error**", e.getMessage()). The comment above the try says this on purpose: failures are only logged, the dialog stays open, and no toast appears. From the user's side the button just does nothing. There is also a hidden trap. Some exceptions, such as a NullPointerException, can carry a null message, and Log.e rejects a null message argument. That throws a new exception from inside the catch, out of the click handler, and can crash the app. The fix is to concatenate with an empty string so the message is never null.

For feedback I'll use the customToast instance the class already uses for other messages. In the catch I'll call customToast.showToast with the Arabic text "عفوا لم يتم تعديل المنتج" ("sorry, the product was not edited") and Toast.LENGTH_LONG. The dialog stays open so the user can correct the input. I'll reword the comment to say that failures are logged and a toast is shown, and that bad quantities still don't close the dialog. A string resource would be cleaner for the message, but the surrounding code probably passes literal Arabic strings to customToast, so I'll match that for now. It's worth checking that a Toast import is present in this file.

On edge cases, the catch covers any Exception, so an unexpected failure from cartInterface or the parameter map also gets the same toast. That fits, since in every such case the edit didn't happen. Validation paths inside the try that already show their own toasts and return normally won't reach the catch, so no double toast appears there. I should still confirm that none of them show a toast and then throw.

For tests, an instrumented or Robolectric test should check two things. First, each dialog's window has FEATURE_NO_TITLE, which means no title view is present. Second, clicking confirm in the edit dialog with a non-numeric quantity, or one larger than an int, keeps the dialog showing, shows the failure toast, and doesn't crash. It should also cover an exception with a null message.